In the SOAP batch sender, the per-part file name is held in a local variable called temp_dataFilePath2. It appears in two places: the loop that sends a multi-part batch, and the single-message path. The name says nothing about what the value is. This is the data file path with the current and total part counters filled in, and it is what goes into the batch header defaults. I want the variable to have a name that says this, so readers of the batch-header code can follow it. Behaviour must stay exactly the same.

Both send paths in SoapBatchSender build the part's file name the same way. CUR_FILE_STR and TOT_FILE_STR are zero-padded, and AnyLinkBatchRunnable.replaceReservation substitutes them into dataFilePath. The result is stored in temp_dataFilePath2. The same counter strings are then copied as bytes into batchHeaderBytes, a BancaBatchHeader is built from those bytes, and the stored path is passed to BancaBatchHeader.setDefaultValues along with fileCode and toPartyId. The name temp_dataFilePath2 hints at some earlier temp_dataFilePath or scratch value that does not exist. It hides the fact that this is the counter-substituted name of one part of the batch. The same cleanup is going on elsewhere: straFileCodes is becoming fileCode, and the bare command numbers are becoming DAVCommand.GET and DAVCommand.PUT.

I am renaming the local to partFilePath at both sites rather than pulling the substitution and header setup into a shared helper. The two blocks are nearly identical, but they sit in different control flow, one inside a loop and one straight-line. Merging them would change structure and could mix behavioural risk into what should be a pure rename. I am keeping the name identical in both paths so the duplication stays easy to spot if someone consolidates it later. The existing comment above the first site, which says the per-message file name is built from dataFilePath with the counters substituted, already matches the new name, so it can stay.

The variable is method-local, so no callers or signatures are affected. I only need to make sure that no other use of temp_dataFilePath2 is left further down either method, for example in logging, and that partFilePath does not clash with another local in the same scope. No new test is needed. Any existing test of the header's default file name for single-part and multi-part sends should still pass unchanged.